In getTotalPuttsAVG, the local that sums the strokes played over the hole range is named `avg`. It holds a running total, not an average, which makes the putts-as-percentage-of-strokes calculation confusing to read. Rename it so the code says what it computes, with no change in behaviour.

The method loops over holeCount holes starting at firstHole. For each hole with more than zero strokes, it adds those strokes to a float accumulator and skips holes with none. It then returns getTotalPutts() divided by that total, times 100, or 0 when the total is zero. The accumulator is called `avg`, but it is really the sum of strokes, the denominator of the percentage. Reading `getTotalPutts() / avg` suggests dividing by an average, which is misleading. The doc comment, which works an example out to about 33.3, describes strokes.

I'm renaming it to `strokes` and touching nothing else. The loop condition, the skipping of unplayed holes and the zero guard stay the same. One thing I'm not fixing here: getTotalPutts() probably covers every hole and not just this range. That is worth a look later. Existing tests on the percentage should keep passing unchanged.